The search test in SearchTest is wordier than it needs to be. It holds its load-state listener in a named variable typed with an extra paging import, only so it can detach that listener partway through. Simplify the test so it still waits for the end of pagination and still checks clearing the search, with less ceremony.

Right now the test builds a lambda taking a CombinedLoadStates, stores it in `end`, and registers it on `a.pagedPostsAdapter`. After the open/keyboard assertions, it calls removeLoadStateListener with the same reference. A comment there says the screen's own listener then carries on alone. The stored reference, and the import that types it, exist only for that removal. I want to pass a trailing lambda straight to addLoadStateListener, setting `ended` from `it.append.endOfPaginationReached`, and drop the removal along with the import.

The risk is that the test listener now stays attached while the input is set to blank. It only writes the local `ended` flag, so it should not change what the screen does. The later visibility check, that postsList is GONE, should hold as before, but I should confirm it still passes. The test must still pin down that the list reaches 31 rows, that row 30 opens MovieActivity with id 135 and hides the keyboard, and that blank input hides the list.